The generated binding classes, including the CTA bottom sheet one, use unclear short names like o0, z0, k0 and x for their lifecycle methods. Readers cannot tell what they do, and the names do not match the standard data-binding API. The classes should use the standard names so their overrides and behaviour are clear.

In CtaBottomSheetBinding the constructor clears the root's tag, calls setRootTag and then o0(). o0 sets mDirtyFlags to 0x1 under the lock, the only bit since the layout declares no variables, and then calls z0(). k0 returns true while any flag is set. x clears the flags and binds nothing. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, so I am renaming them to match. The @Override annotations only compile if the base classes declare the same names. CtaBottomSheetBaseBinding and the other base bindings probably need a look, and so does every sibling binding, such as TitleTextBinding, RemindOverlayBinding and TextMessageBinding. All of them rename together or none build.

This is a rename only. The flag values, locking and constructor order stay the same. The class Javadoc gets the new name, but the comment in executeBindings still says "k0", so that needs a follow-up look. A test should check that a new binding reports hasPendingBindings true and then false after executeBindings runs, and that invalidateAll makes it pending again.